The request code for payments and cancels is hard to follow because its types and methods have unclear names such as c_000O00000o and c_00O00O0Oo. One name, c_0000O000000o, is reused for several unrelated operations: sending a request, reporting a disconnect, reporting an error and handling a response. Reading or changing this code means jumping between files to work out what each call does.

I want these identifiers to have names that say what they are, across the client, its request processors and its callbacks. Behaviour and the messages sent to the device must not change.

ServerRequest keeps a channel of type c_000O00000o and builds its payment body as c_00O000O00o.c_0000O000000o. It wraps the caller's callback in c_00O000O0OO, which takes the response class and uses the one callback as both the response listener and the error listener. Sending goes through channel.c_0000O000000o. The cancel path fills a c_000O0000OOo.c_0000O000000o with the package name and serialises it into a TransferMsg.Request of type "com.pax.nebula.message.Cancel". It then sends that request with the listener wrapped in c_000O0000Oo0. The channel is really the abstract BaseNebulaClient. The callback interface is what TransReqProcessor already refers to as TransferCallback. The same overloaded method name also covers onResponse, onDisconnect and onError in the callbacks and in the router.

I am renaming everything in one pass rather than file by file. The names are shared across ServerRequest, TransReqProcessor, QueueRequestProcessor, BaseNebulaClient and CancelCallback. A partial rename would leave some call sites on the old overloaded name and others on the new ones, which is worse than either. I am also giving each overload its own name: sendRequest, onResponse, onDisconnect and onError. That removes the main source of confusion. The new names are BaseNebulaClient, PaymentMessage.PaymentRequest, CancelMessage.CancelRequest and CancelResponse, TypedResponseCallback, CancelCallback, RequestRouter, ResponseChain, VersionCheckInterceptor and NormalMessageInterceptor.

The risk is in what goes over the wire. The payment and cancel bodies pass through JsonUtils.toJson, so I need to confirm that it serialises field names, not class names. The field names themselves must stay as they are. The "com.pax.nebula.message.Cancel" type string stays a literal. Tests should check that the payment and cancel JSON come out byte-for-byte the same as before. They should also check that CancelCallback still reports -11 "Device disconnect" on disconnect and passes a nonzero retCode through unchanged.